After a player runs /myps list and pages to the end with /myps more, one more /myps more should start the list again with its "<name>'s protection fields" header. Today that restart cannot name whose fields they are, so the repeated list is wrong.

The list command caches the sender's fields in pslists, resets page to 0 and calls displayPSFieldList(sender, player). The more command only checks that a cached list exists and calls displayPSFieldList(sender, null). Mid-list that is probably harmless. But page 0 means the list starts again from its header, and that header names the owner. With null the display cannot name them. That is the case once paging has run past "the end".

I could cast the sender to Player. But the owner passed to the list display may not be the sender, so I keep the owner the sender's last list was for in a new psowners map. It is written next to pslists and page in the list command, and more passes psowners.get(sender). Because more still does nothing until pslists has an entry, and both maps are written together, the owner is always there when it is needed. A test should run list then more on a two-field list for Dana. It should check that the "Dana's protection fields" header and the last row followed by "the end" each appear twice.